In the forum face picker, the code that builds the page-indicator dots stores the dot's pixel size in a variable called `density`. That name suggests a screen density factor, not a 6dp size in pixels, and misleads anyone reading or tuning the dot layout. The name should say what the value is.

In `addDots`, `NewForumFaceFragment` computes `DimensionUtils.instance().dip2px(getActivity(), 6.0F)` and keeps the result in `density`. It then uses that value for both the width and the height of each dot's `LinearLayout.LayoutParams`. The comment above already says each dot is 6dp square, converted to pixels, and that the margins of 5 are raw pixels. The variable name contradicts this. A reader could think the value is a scale factor and multiply it again, or confuse it with the display metrics. I'm renaming it to `dotSize`, which matches the comment and describes what the value is.

This is a rename of a local variable only. The dot images, the margins and the loop over `lists` keep the same behaviour, so no caller or layout file needs to change. I could have added a dedicated constant for the 6dp value, but the comment already documents it, and keeping the change to the name avoids touching anything else. Other forum files are getting similar naming cleanups at the same time. Tests only need to confirm that the dots still render at the same size with the same spacing.